The preference helper still wraps two PreferenceManager operations: creating a manager and inflating a screen from a resource. Both are public framework API, so the wrappers are needless indirection. Fragment code should call the framework directly, and the helper should keep only the access it really needs.

PreferenceManagerHelper has two methods, newInstance and inflateFromResource, that do nothing but forward their arguments. One calls new PreferenceManager(activity, firstRequestCode) and the other calls manager.inflateFromResource(context, resId, rootPreferences). The helper sits in app.widget, probably so it can reach PreferenceManager members that are not normally callable from app code. Other methods such as getPreferenceScreen and setOnPreferenceTreeClickListener stay for that reason. The two forwarding methods give no such access, so callers can use the framework directly and the helper can drop its Activity and Context imports.

PreferenceFragmentBase is the caller I know of. In onCreate it should build its manager with new PreferenceManager(getActivity(), FIRST_REQUEST_CODE). In addPreferencesFromResource it should call preferenceManager.inflateFromResource(getActivity(), preferencesResId, getPreferenceScreen()) itself. I still need to check that nothing else uses either helper method. The behaviour stays the same, so a test only needs to show that a fragment still creates its manager and inflates and shows its preference screen as it does now.